MainActivity is very hard to read and maintain. It extends an unclear base class and drives fragment transactions, ads setup, bottom bar shaping and the update check through opaque one-letter members and raw numeric codes. It even reaches into the tab layout's listener list directly. Nobody can safely change tab switching or startup. I want the screen written against the normal AndroidX, Material, Mobile Ads and Play Core APIs with the same visible behaviour: a shared link opens Home prefilled, tabs switch with open/close transitions, the bottom bar keeps its rounded top corners, and the update prompt still appears.

Right now MainActivity extends a class called j and holds its fragment manager as a c0 obtained from s.a.n. Every transaction is built by constructing b.k.d.a_2 by hand and calling e, d, f and c, with the transition set by writing 8194 or 4097 into a field named f_3. Ads are initialised by an inline block that locks on pt's b_4, checks the d and e flags, sets d, and then calls a chain of remote methods. The bottom bar's corners come from a hand-driven shape builder. The tab listener is added by checking and appending to tabLayout.O directly. The code works, but none of these names say what they do, so any edit is guesswork.

The fix is to write the same intent through the public APIs. The activity becomes an AppCompatActivity and uses getSupportFragmentManager. Transactions use beginTransaction, replace, add, remove, detach, attach and commit. The numeric transitions map to TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN, and HomeFragment gets the shared link through setArguments. The whole ads block collapses to MobileAds.initialize(this), which leaves the run-once logic to the library rather than copying its internals here. The bar's MaterialShapeDrawable gets a shape appearance model rebuilt with its top-left and top-right corners rounded to 36. The cast stays as it is, so a background that isn't a MaterialShapeDrawable still throws. The tab listener goes through addOnTabSelectedListener. I'm keeping the same contract there: the listener is registered only once. I could have kept the existing structure and only renamed locals, but that leaves the code calling members whose meaning nobody can check.

Tab switching needs care. The old comment says the current tab's fragment is hidden and the target's is shown, but with the raw operation codes I can't confirm that from the lines alone. I'm writing it as detach of the current tab's fragment and attach of the existing target. That means the re-attached fragment's view is rebuilt and its onResume runs again. HomeFragment caches rootView in onCreateView and returns it on later calls, which should survive this, but the other tab fragments still need a look. The comments should say "detach" so they match the behaviour. Tags "zero", "one" and "two" still map to currentTab 0, 1 and 2, any other value detaches nothing, and currentTab is only read.

The update check moves to AppUpdateManagerFactory.create, then getAppUpdateInfo, then addOnSuccessListener on TaskExecutors.MAIN_THREAD. That executor is probably what the old e_2.a was. FlexibleUpdateListener has to change with it. It becomes an OnSuccessListener, reads updateAvailability and isUpdateTypeAllowed(IMMEDIATE), and calls startUpdateFlowForResult with request code 11. It still writes the outdated marker with commit before trying the flow.

Other files have to follow. HomeFragment must extend Fragment and use onCreateView, getArguments, getTabAt(2).select() and notifyItemRangeInserted. It keeps using the g82 helper for toasts and the review flow, so g82 becomes a small helper class of the app's own exposing only M, N, O, p and e with Play Core types. MainActivity no longer calls g82.k or g82.h. The onDestroy cleanup keeps the same shape: each of the three tags is removed only if a fragment exists for it.

For tests, I'd pin down these points. Launching with a shared link puts a HomeFragment under "zero" whose arguments carry "sharedLink". Switching tabs detaches the previous tag's fragment and adds or attaches the target under its tag, without duplicates on repeat switches. Registering the tab listener twice leaves only one registration. The bottom bar's shape model has 36 rounded top-left and top-right corners. An available immediate update stores the marker and starts the flow with request code 11.